Pattern-related code uses bare magic numbers where named constants exist. Examples are the hard-coded 256 for the pattern's ordering rank and a bit mask of 1 for the one-identity attribute. These can silently drift from the real constants. Use the named constants instead, with behaviour unchanged.

HPattern.hierarchy() returns a literal 256, and a comment says it equals PATTERNID. The ordering code in C.compare subtracts the same literal 256 when comparing a non-pattern against a pattern. If PATTERNID is ever renumbered, the two copies fall out of step and ordering breaks without warning. The same problem is in matches(). It unwraps a single-argument function whose head has attribute bit 1 set, with the intent being ONEIDENTITY, but it tests that with `&1`.

I'll return PATTERNID directly in hierarchy() and use HObject.PATTERNID in C.compare. In matches() I'll use HSymbol.ONEIDENTITY and test `!= 0` rather than `== 1`. The old `== 1` only worked because the mask was bit 0, and `!= 0` stays correct whatever bit the flag sits on. This assumes PATTERNID is 256 and ONEIDENTITY is 1, which I still need to confirm. Otherwise ordering and matching would change. A test should check that a pattern still sorts where it did against other object kinds. It should also check that a one-argument ONEIDENTITY function still matches through its argument.